The shared client core (callbacks, managers and settings helpers) now lives under `app.client.core`, and the common utilities live under `app.common`. Its `DataCallback` reports failures through `onError(int, String)` instead of `onFail`. The answer fragment still imports the old `core.app.base` and `core.common` packages and still implements `onFail`, so it no longer builds against the shared code.

It needs to follow the new package layout and callback contract, with its behaviour unchanged: failures still close the loading dialog, report "no ad" once, and show the error toast.

Today `AnswerFragment` imports `AppUtils` from `core.common`. It imports `AdApi`, `AdConfigListener`, `DataCallback`, `AdManager`, `ConversionManager`, `InterstitialListener`, `RewardVideoListener`, `UserManager`, `AppSettings` and `PrefsHelper` from `core.app.base.*`. It implements the failure side of `DataCallback` as `onFail` in two places and calls it in three. First, the fragment's own override shows a toast with the message. Second, an anonymous callback dismisses the loading dialog. And the ad-loading path fails the static `AdManager.dataCallback` hook with `-1` and "no ad" in three places.

The shared module has moved into `app.client.core` and `app.common`. Its `DataCallback<T>` now declares `onSuccess(T)` and `onError(int code, String msg)`. The new `AdManager`, `RewardVideoListener`, `AnswerView`, `CashFragment` and `WithdrawNotesActivity` already use the new names. So this fragment breaks twice over: its imports point at packages that no longer hold these classes, and its `onFail` methods implement nothing.

I could keep a bridge that forwards `onFail` to `onError`, or leave the old package in place as aliases. That would leave two names for one concept and keep the stale package alive. A straight rename is cleaner: every implementer and caller speaks `onError`, and the imports follow the classes to their new homes. The `@Override` annotations help here, because any `onFail` I miss fails to compile instead of silently never being called. I keep the existing `@NonNull` on the message parameter in my implementations. That is allowed even though the interface declares no annotation.

The failure logic itself stays exactly as it is; only the method name changes. In the reward and interstitial listeners, "no ad" is reported only once both `rewardDone[0]` and `interstitialDone[0]` are set. The hook is then nulled, so a late second failure cannot report twice. The unconditional call further down relies on the hook having just been assigned, so it is non-null there. I keep that assumption and simply call `onError` on it. `AnswerView` now forwards its own `onError` to the answer listener, which is this fragment. The fragment's override therefore has to be `onError` for the toast to keep appearing. I also still need to check that `app.common.AppUtils` offers the `getApiClient()` and `showToast` calls this fragment uses. I also need to check that the `InterstitialListener`, `AdConfigListener` and `PrefsHelper` it uses exist under the new packages. The rest of the project's `onFail` implementers and callers need the same rename.

Tests should pin down the following. The fragment compiles against the new packages. When both the reward video and the interstitial fail to load, `AdManager.dataCallback` receives `onError(-1, "no ad")` exactly once, then is cleared, and the loading dialog is dismissed. When an answer submission fails inside `AnswerView`, the fragment's `onError` runs and shows the message as a toast.